Several UI tests tap an entry in the bottom action menu (ActionDialogFragment) by copying the same loop. The loop walks the menu's container children and clicks the TextView whose text matches a label. The copies already differ slightly in shape, which makes the tests noisy and harder to keep in step. One shared way to tap a menu item by its text is wanted, used by every test that opens this menu.

Today SavePictureTest, DeleteMessageTest and CompleteProfileTest each fetch the "BottomSelectDialog" fragment and iterate over menu.binding.container. For every child that is a TextView whose text contentEquals the wanted string, they call performClick. The logic is identical, but one test looks the label up inside the loop condition, another holds a local View, and another caches a ViewGroup. I'll pull the loop into a public static helper that takes the ActionDialogFragment and the word. I'll put it on SavePictureTest, which the other two tests can import. A separate test utility class would be tidier, but these tests already lean on each other's statics the same way (HomeTabsTest.idle), so this fits the current habit.

The helper must keep the exact behaviour. It clicks every matching child rather than stopping at the first, and it silently does nothing when no match exists. Callers then fail later on their own assertions, as they do now. Each caller still resolves the string itself, through a fragment or through the page, so resource lookup stays unchanged. Once the loops are gone, the other tests no longer need their imports of TextView or ViewGroup. Their existing assertions, such as the saved file existing or the next started activity being the picker, continue to check that the right item was tapped.